Several comments in the table rendering code name fields that are not the ones the code uses. The comment in syncBalls talks about a "targetBall" and the "frame", and the comment on off-table erasing talks about "ballsToErase". Anyone reading these comments is sent looking for the wrong state. The comments should name the real fields (mouseY, weight, offTableMask) so they match what the code does.

In syncBalls, the loop copies position data from balls into GameSettings.ballSet for ball 0 and for the ball whose index equals GameSettings.mouseY when mouseY is positive. Every other entry has its z set to 3840 and its weight OR'ed with 2. The comment above the loop speaks of a "targetBall", which is no field here. The comment in the else branch says it sets bit 1 "of the frame", but the statement changes weight. In the drawing code, the off-table branch tests GameSettings.offTableMask against 1 << ballIndex, yet its comment names "ballsToErase". The comments describe the behaviour correctly and only use the wrong names, so a reader grepping for them finds nothing.

I'll rewrite only the comments and leave the code alone. I keep the idea that mouseY acts as the target ball index, because the name mouseY alone doesn't say that. Renaming mouseY to something clearer would touch GameSettings and probably other files, so that should be a separate change. No behaviour changes, so no test is needed beyond confirming the code still compiles. Other files probably need a check for the same stale names.